If the trip payment screen opens while the phone is offline, the "no internet" message appears but the loading spinner stays over it. Once the connection returns, choosing cash and confirming the success dialog should still take the rider back to the main screen, even though the invoice never loaded. The call button on the trip details and on the receipt should open the dialer with the driver's number even when the call permission has not been granted. These are common paths for riders with weak connections. Tests should cover them.

Right now `getInvoiceDetails` in `PaymentActivity` shows the progress indicator on `pageLoading` before it checks the network. When there is no network, the offline branch only shows the `dialog_no_inter_message` toast and never hides the indicator. The rider sees the message under a loader that never goes away. The subscription payment screen, `PaymentSubscriptionActivity`, does the same. Its comment already says the loader is shown before the network check and that both Retrofit callbacks hide it again.

The second problem comes after that. `totalValueAmount` starts as null and is only set in `setData`. The comment there says `setECommerce` parses it, so `setData` must have run before the cash success dialog is confirmed. If the screen opened offline, `setData` never ran. Paying cash and tapping OK then parses null and probably crashes instead of moving on. `PaymentSubscriptionActivity` has the same issue, with both `totalValueAmount` and `serviceTax` parsed in `addEvent`. While I am in there, the driver-image callbacks call `aQuery.getCachedFile(url).getPath()` without checking for null, and the Facebook purchase event puts the amount into `fb_currency`. Those are worth fixing alongside.

I will hide the progress in the offline branch itself and keep the existing order of show-then-check. Moving `showProgress` after the check would also work. But hiding it in the branch keeps the shape these methods already share and matches how the callbacks clean up. For the amounts, I will give the fields a starting value of "0" instead of adding guards at every parse site. Then `setECommerce` and `addEvent` log a zero purchase and the flow continues. `setData` still overwrites the value whenever the invoice loads.

One edge case needs care. The network returns, but the invoice is not fetched again, so the screen stays unfilled. Cash payment must still submit and the OK button must still lead on. Going online and offline again within the same test must not leave a loader behind on the next screen. The subscription test checks that case.

In this test class I will add a test that does the following. It books a trip, has the driver end it, and stores the request id. It sets the active network to null and starts `PaymentActivity`. It checks that the latest toast is the no-internet message and that `pageLoading` is not shown. Then it restores the network, clicks `cashRadioButton` and `submitFeedBackButton`, confirms OK in the dialog, and expects `MainNavigationActivity` next. For calling, the trip details and receipt tests will click `callImageButton` without the call permission granted. They will assert that the next started activity carries "tel:9000000012". The call buttons probably depend on the permission today, so that code still needs a look.